The search screen's view model does not build against the rest of the app. It relies on a base class, an event interface, a config type and several flow and list helpers that the project does not provide. It also cannot be created with the app's language settings. As a result, the search screen cannot be wired up or tested. I want it to compile and to be built from the search repository, the result mapper, the language settings and the error handler. Typed text should produce results, picking a result should navigate to it, and a failed search should offer a retry.

Right now SearchViewModel extends BaseViewModel and implements EventSink. Its third constructor argument is typed as AppConfig2. It builds uiState with Flows.combine and FlowOps.stateIn, wraps repository.source in FlowOps.asFlow, and shares with SharingPolicies.DEFAULT. It builds navigation pop lists with SingletonLists.of and Lists.of. Events it does not handle go to CoroutineErrors.throwUnhandledComposeEvent. None of those names are things I can rely on in this project, so the class does not compile. The tests I want for search need to construct it as SearchViewModel(repository, mapper, languageSettings, errorHandler), so the parameter type also has to change.

I'll make the class extend androidx ViewModel directly. It still needs ViewModelKt.getViewModelScope, both for stateIn and for the launch in the constructor, and that call only needs a ViewModel. handleEvent stays public and final, but it loses its @Override because no interface declares it anymore. The field keeps the name dispatcher but becomes LanguageSettings, which matches what the test environment supplies. Renaming the field would ripple into callers for no gain.

For the flows I'll use kotlinx's own FlowKt.combine and FlowKt.stateIn. repository.source is already a MutableStateFlow of the search text, so it can go into combine as is, and the asFlow wrapper adds nothing. combine still takes five inputs: loading, pendingSearch, selection, source and filterState, combined by SearchCombiner.INSTANCE. Any emission from any of them still rebuilds the state. The initial state keeps its loading flag true with null error and selection, empty text and an empty list, until the first emission. For the sharing policy, BetsScreenModelKt.getDefaultSharingStarted() probably gives the same default the other screens use. I still need to confirm it exists and is public, rather than inventing a second default here.

The list helpers become Collections.singletonList and Arrays.asList. Both are fixed-size, and Collections.singletonList is also immutable. FeedItem stores the lists it is given as its args and extras and only exposes them as Kotlin Lists, so immutability or fixed size is fine. The compare-and-set loops on selection stay as they are, because the new value never depends on the old one. The unhandled-event branch now calls hr8.r with "Unhandled event: " plus the event. What hr8.r does is unclear from its name, and I need to check that it fails loudly the way the old call did, so unknown events are not silently ignored.

Other parts have to line up for this to hold together. FeedItem's five-argument constructor treats the mask bits 2, 4 and 8 as defaults for options, pops and tabs. The league branch passes 8, so its tabs become an empty list. NavPopOptions needs both its (route, inclusive) and (route, mask) forms, for RootRoute.INSTANCE and SessionTarget.HOME. RootRoute.INSTANCE resolves to the search route, so a chosen result pops the search screen inclusively. SearchCombiner must accept the five inputs in this order.

The test should construct the view model with the environment's language settings and keep uiState collected. Setting repository.source to a query should bring a non-loading state whose searchQuery matches and whose results contain matches naming that query. Selecting a match should set a FeedItem side effect. Its route should be the live or pre-match details route depending on isLiveBet, its params should carry the match id, and its pops should be a single inclusive pop of the search route. SearchCleared should clear that side effect. A search during backend maintenance should surface a UIErrorMessage whose action is the same LoadSearchResults, and replaying that action once the backend is back should return results for the query.